The span styles at the top of this formatting file, and the JSON configuration next to them, are built through unclear short helper names such as t_2.v, t_2.p, u.c and r0_2.a. Nobody can tell which font weight, color alpha or serializer setup each one means. Make these definitions read as plain Compose and kotlinx.serialization calls, with the styling and config behavior left as it is.

Today baseStyle takes fontWeight t_2.v, valueStyle and syntaxStyle take t_2.p, and syntaxStyle's color comes from u.c(0.68f, AppColors.syntaxText). The json value is r0_2.a(RegisterLambdaSwitch(2)). None of these names say what they do. I read t_2.v as FontWeight.Medium and t_2.p as FontWeight.Normal, so I write those two names out in full. I read u.c as setting alpha 0.68 on the base color, so it becomes AppColors.syntaxText.copy(alpha = 0.68f). I read r0_2.a as the Json builder, so it becomes Json(builderAction = RegisterLambdaSwitch(2)). These readings are inferences and still need a check against the helper sources. If one maps to a different weight, the rendered text changes without any error. Once they are replaced, the imports of u, t_2 and r0_2 are unused and go.

I keep SpanStyle and AnnotatedStringBuilder from app.lambdas rather than switching to the Compose types. The rest of this file probably depends on them, and the other files are being cleaned the same way, one step at a time. I write the Compose and serialization types fully qualified so the import block stays small.

A test should check five things: the weight of each style, the alpha of syntaxStyle, and that json still parses a config the same way with the RegisterLambdaSwitch(2) settings applied. Whether the Json(...) result really assigns to ConfigResult still needs a look.